The API client class currently does two jobs: it builds the Retrofit services, and it also owns the Rx request plumbing (threading, unwrapping the result code, the network-error message) that only presenters use. Presenters then wrap those callbacks again with view checks. The request handling should live with the presenters, and the client should go back to being a plain entry point for the backend and AMap services. Callers must see the same callbacks as today.

Today RxPresenter.call hands the observable to ApiClient.call, which subscribes on the io scheduler and observes on the main thread. It passes data to ok when code is 0, passes msg to fail otherwise, and logs errors and passes a fixed network-failure message to fail. RxPresenter wraps both callbacks in an mView != null check and adds the returned Subscription to mSubscriptions. That check duplicates what detaching already does. When the view is detached, the pending subscriptions are cancelled, and an unsubscribed subscriber gets nothing after observeOn. So I am moving the subscribe chain into RxPresenter.call and dropping the null guards. I am rewording the class comment to say that the guarantee comes from cancellation at unbind. I should confirm that the detach path really clears mSubscriptions before I rely on it. The log tag changes to RxPresenter.

Other code may still call ApiClient.call, which will be deleted, so I need to search the project for callers first. At the same time I am trimming ApiClient of what it no longer needs: the Rx imports, the separate amapUrl helper (inlined into getAmap), and the lenient Gson setup. The AMap search presenter drops the arguments it never fills. A test should cover four cases. Code 0 delivers data to ok. A non-zero code delivers msg to fail. An error delivers the fixed message. Nothing is delivered once the presenter has unbound.